The generated model classes, such as AnalyzedSessionSetFilterInput, use `var` for locals in equals and hashCode. `var` needs Java 10 or later, so these classes cannot compile for projects on older Java levels. They should build on older source levels and behave exactly as they do now.

In equals, AnalyzedSessionSetFilterInput casts the other object into a `final var that`. In hashCode it accumulates into a `var result` that starts from the hash of temporalFilters or 0, then folds in sessionTypeFilters with the 31 multiplier. Local type inference is the only construct here that depends on a newer language level. The types are plain: the cast target and an int from hashCode(). Spelling them out as AnalyzedSessionSetFilterInput and int changes nothing at runtime. I could instead raise the required Java version, but that would push the constraint onto users. Writing the explicit types is trivial, and it matches the same fix in AnalysisColorMapping, AnalyzedTemporalFilters, AllocationOutput and AllocationHistoryOutput.

The null-tolerant comparisons and the hash formula stay the same, including the documented caveat about nested filters being mutated after use as a key. The other model classes probably need the same edit, so I still have to check for any remaining `var` uses, and the generator template if one exists. A test should compile under an older source level and confirm that equals and hashCode give the same results for null and non-null fields as before.